Pulling to load more at the end of "My books" lists books that are already shown. RJ textbooks and recommended books get added again on every page, and the request seems to ask for the page already shown. A load-more should only add books that are not yet listed.

Right now getBookMapFunc pages only the relation query. The local RJ textbooks from PepManager and the recommended books are appended to every page that passes the filters. A later page therefore brings back the same RJ and recommended entries again. On top of that, the presenter passes getCurrentPage() unchanged on a load-more, so it asks for the page it already has. I'll limit the RJ and recommendation additions to page 0. Only the first page's successful response replaces BookCacheManager.recommandBooks, so a later page cannot overwrite the cache. The alternative would be filtering against what the view already holds, but that ties the model to the view. The presenter should then request the current page plus one on load-more, and call handlerPage(!isLoadMore) only in onSuccess, so a failed request does not move the page forward.

For the test, in shelfHomeTabsAndVersionSwitch, I'll record bookList.size() after the first refresh. Then I trigger autoLoadMore, wait until loading ends, and assert the size is unchanged. That works because the test data probably has no second relation page, so any growth would be duplicates.